The picker can only get at the media-type codes (all, image, video) through getter calls, because the codes themselves are private. New media-query code needs to branch on the configured type with a `when` expression. So the codes should be readable directly as fields from both Kotlin and Java, and the existing getters should keep returning the same values.

Right now MediaMimeType keeps the type codes in private vals, ofAll = 0, ofImage = 1 and ofVideo = 2, and exposes them only through getTypeAll, getTypeImage and getTypeVideo. The new media-store query in SelectMedia chooses its MEDIA_TYPE selection from ImagePicker.instance.config?.mimeType. A `when` branch cannot name a private val, so I need the codes public. I will rename them to typeAll, typeImage and typeVideo and mark them @JvmField. That makes them plain static fields in Java, which fits the way ImagePicker.instance also becomes a @JvmField. I could call the getters inside the `when` branches instead, but direct field access reads better and matches the rest of the new code.

The values stay 0, 1 and 2, and the getters now return the renamed fields, so Java and Kotlin callers that use the getters keep working. Any code that referred to the old private names probably only lived in this object, but I should still grep the project. A test should check that the getters and the fields agree, and that SelectMedia builds the image-only, video-only, or IN (image, video) selection for each configured type. A null config should fall through to the IN (image, video) selection.